Each test class that drives the photo picker has to carry its own copies of the steps: opening it from a screen's "+" menu, waiting for its media queries, and importing and passing the result back. The card-store tests now need the same flow to import a face into a group open on the details screen. Tests also leave camera screens open and the recognition service authorised, so state can leak into the next test. The picker flow should be reusable from the shared recognition test helper, and every test should end from a clean state.

The shared helper, Recog, already starts a recognition test and opens camera screens. It can destroy them through closeCameras, and it builds gallery images. It has nothing for the photo picker, though. The photo-import test probably holds private choose, finish and settle helpers for that, which is why it imports Intent, Looper, ThreadPoolExecutor and shadowOf. The card-store test's face-import case wants the same steps. Copying them a second time would let the two drift apart, so I am moving them into Recog as static methods and having both test classes call Recog.choose, Recog.settle and Recog.finish.

choose clicks the screen's menu item and reads the intent the screen started for a result. It builds SystemPhotosActivity from that intent and waits for it to settle. settle reads the picker's private "executor" field as a ThreadPoolExecutor through the existing field helper. It sleeps in 10 ms steps until the completed task count reaches the task count, then idles the main looper. The order matters: the queries run on real background threads, and their results are posted back to the main thread. finish clicks sys_import_photo, settles the app, and asserts the picker is finishing. It then hands the picker's result code and result intent to the screen through receiveResult, using the intent of the pending started-for-result activity, and settles once more. That needs SystemPhotosActivity, ThreadPoolExecutor and a static assertTrue imported into Recog.

For cleanup I am adding Recog.end. It calls closeCameras and puts the recognition service back to refusing, which is the counterpart of what a started test switches on. An @After in both PhotoImportTest and CardStoreTest calls it, so a failing test still tears down. end runs even in tests that never called start. That is probably harmless, since destroying no screens and re-refusing should be no-ops, but closeCameras still needs a look to confirm that.

Once this is in place, the card-store face test should use Recog.start, choose from the details screen, and finish. It should check that no new group appears and the face lands in the open group. The photo-import tests should pass unchanged with the shared helpers. The imports left unused in both test classes come out.